The signing helper for request parameters now returns a map instead of a string. In the place list adapter, deleting a contact address and deleting an address both still treat the signature as a string, so the adapter no longer builds. Both deletes must keep working.

Both delete paths build an AddPlaceParam with the user id and the address id. They assign CommonUtils.getMapParams(param) to a String local and pass it to param.setSign before posting CommonUtils.getPostMap(param). The helper's return type is now Map<String, String>, and setSign probably takes that type too. The two String locals are now type errors. The smallest fix is to declare each local as Map<String, String>, which leaves the call order and the Retrofit call unchanged. I could inline the call into setSign, as newer code tends to do. I keep the local so these edits match the ones in the other activities. The file may need a java.util.Map import, so I need to check that.

The other callers of getMapParams that keep a local already have the same edit. That includes the forgot-password and company-registration screens, while the map location screen passes the call straight into setSign. A test should run both deletes against the stub server. It should check that each request goes out with the sign the helper produced and that the server accepts it.